The Y-axis tick labels on the double EMG chart do not match the plotted data. They are computed as if the axis always starts at zero with a fixed 420-pixel scale. When the signal has a non-zero minimum or the curve is shifted by a baseline offset, the "pA" labels show wrong values. The labels need to reflect the actual values at each tick position.

Right now, the tick loop in onDraw uses a hard-coded scale of 420 / maxY. Each label is i * yTickSpacing divided by that scale. The top label at index 6 uses the same formula. This assumes the data range is [0, maxY] and that value zero sits exactly at the lowest tick. The curve itself is probably drawn with a range of maxY − minY, a scale based on DEFAULT_HEIGHT and MARGIN_LEFT with a 0.6 factor, and a baselineOffset. That is why the labels drift from the trace. I still need to confirm this against the path-drawing code, and I need to check that minY and baselineOffset are set before this block runs.

The fix is to use the plotting code's scale factor in the labels, (DEFAULT_HEIGHT − MARGIN_LEFT·2)·0.6 / (maxY − minY), and to invert the mapping: minY + (pixel offset − baselineOffset) / scale. This is better than tweaking the 420 constant, because the axis and the trace then come from one definition. Edge case: when maxY equals minY, for example with a flat signal, the division gives infinity or NaN. That probably needs a guard. The top label needs the same new formula, and the "pA" unit position stays the same. A test should check that the label at a tick's pixel height equals the data value the curve draws at that height, including when minY is negative.